The favourite-toggle flow on the app detail screen no longer builds. FavoriteSavedFunction still expects the old favourite-saving function and its processor, but that flow now runs through a mapper that exposes a transformer. Saving a favourite should reload the app and its install status again.

FavoriteSavedFunction takes a SaveFavoriteAppFunction and reaches the repository and context through function.processor.holder. Once the favourite is saved, it takes the app from ApklisCache if present, and otherwise fetches it with apklisRepository.getByPackage, using the first result. It then pairs the app with PackageManagerHelper.getAppStatus. ToggleFavoriteAppMapper now passes itself into FavoriteSavedFunction and holds its dependencies as transformer.holder. So the constructor parameter has to take that mapper type, and both holder accesses have to go through transformer instead of processor.

I'm keeping the parameter name function and the cache-then-repository logic exactly as they are. A rename would touch more code without any behavioural gain. getByPackage still takes packages = listOf(packageId), so that call only needs the new path. A test should check three things: a cached package skips the repository; an uncached one calls getByPackage and pairs its first result with the status computed from holder.context; and a failed save ends up as Failure through the mapper's onErrorReturn.